This response handler calls into ConvenientFragment through a static helper with a numbered name, access$3200, that says nothing about what it does, and the class comment repeats that name. Anyone reading or debugging the list load can't tell where results go. The call and the comment should name what the fragment does with the response.

Right now the handler has three callbacks. Both onFailure overloads call the super method, then pass null through ConvenientFragment.access$3200 along with the held fragment. onSuccess parses the JSON into RequestConvenientResponse with Gson and passes that through the same helper. The behaviour is fine, but the name is unclear and hides the fact that it just delivers a response to the fragment. Most of the sibling handlers and the reload and retry click listeners call the same kind of numbered helpers, so I'm fixing them together. They move to calls like handleResponse, onAvatarResponse and loadData.

The handler already holds the fragment, so I'll call fragment.handleResponse directly rather than keep a static wrapper that only forwards. DaZhongApiResponseHandler keeps a static form, but an instance call reads better here. ConvenientFragment still needs a look to confirm that handleResponse exists with this parameter type and is visible within the package. The null-on-failure contract stays as it is, and I'll rewrite the comment to name handleResponse. A test should show that both failure overloads deliver null to handleResponse and that success delivers the parsed object.